The analytics builder nested in AnalyticsManager is called just `Builder`. At call sites it reads like any other builder and is easy to confuse with them. It is being renamed so its name says what it builds. Every place that tracks analytics, including the story-writing screen, must be updated so the app still compiles and sends the same events.

In the story-writing fragment, trackImageEditAction and trackInputAction send "50_story:input_action", and the modification-save path sends "50_story:modification_save". Each creates the nested AnalyticsManager.Builder with analyticsManager, sets media(*AnalyticsManager.ALL_MEDIAS), attaches a bundle and calls sendTrackAction. Once the nested class becomes AnalyticsBuilder, these references stop resolving. The same holds in many other places: the sort fragment, settings, group configuration, social login, onboarding, and the TrackActionHelper.prepare caller.

I'm doing a straight rename rather than keeping a deprecated `Builder` typealias. A typealias would leave two names for the same thing, and the point is to remove the ambiguous one. Only the constructor reference changes. The chained media/data/sendTrackAction calls, event keys and bundle contents stay exactly as they are, so the analytics output should not change. Some call sites pass a Context or activity instead of an AnalyticsManager instance, so the renamed class probably keeps both constructors; I'll confirm that. There is nothing to test in behaviour. A full build is the real check, plus a search to make sure no `AnalyticsManager.Builder` references are left.